The purchase detail screen lacks test coverage for its label tags. A purchase request tagged "棉布" should show that label, and tapping it should open the keyword topic listing every purchase under that label. Without a test, a regression in this navigation would go unnoticed.

The existing tests in PurchaseDetailTest cover things like the quote button opening QuoteActivity, but nothing exercises the label grid. I'll log in as the "13800000003" account, open purchase "402" and wait until the R.id.label_grid GridView is shown and its adapter holds exactly one item, "棉布". Clicking that item should start PurchaseKeywordActivity with the label in the "bookName" extra. That extra name is a contract with the receiving screen, so I assert it directly rather than only checking which activity class starts.

To show the navigation actually works end to end, I'll build PurchaseKeywordActivity from that captured intent and wait for its R.id.cart_list to show two rows. That count depends on the seeded server data, which probably holds two purchases tagged "棉布" and needs a check. Polling with waitFor covers the asynchronous loads on both screens.